ReaderState's fields have vague names: positionHandled, type and pending. Route builders such as FeatureRouteBuilder also write fields that don't match any of them. The state should read as pop-up-to navigation options: inclusive, route class, save state and restore state. Callers and readers then know what each flag controls.

Right now ReaderState has positionHandled, type and pending, plus skipped, finished and singleTop. setPosition stores the index and clears positionHandled. FeatureRouteBuilder writes to state.route and state.locked instead. It clears locked before setPosition(-1), sets it again afterward, and sets pending to false. That pattern reads like configuring a pop-up-to: a target route class, whether the pop includes that destination, and whether state is saved. So I'm renaming positionHandled to inclusive, type to routeClass and pending to saveState. I'm also adding restoreState next to singleTop. setPosition still clears the flag, now called inclusive, and I'm updating its comment to match.

Renaming beats adding aliases because the builder's field names already disagree with the class, and one vocabulary removes that mismatch. Every builder case has to move to routeClass, inclusive and saveState. Other users of these fields still need a look. A test should pin down that setPosition resets inclusive, so a builder that sets inclusive after calling it ends with inclusive true. It should also check that routeClass holds the class each case assigns.